The task classes and helpers still call the repository and the ResultTask base class through their old method names. Those names no longer match what the repository and ResultTask expose, so the code fails to build. DeleteTicketTask is one of these. It needs to be brought back in line so the project compiles again and ticket deletion works as before.

DeleteTicketTask fetches the auth cookie through getAuthCookie() on the repository. It also overrides runInBackground from ResultTask to call deleteTicket(). The repository now exposes the cookie lookup as getCookie(), and ResultTask's background hook is named compute. That breaks both the call and the @Override. I could add aliases on the repository or the base class to keep the old names working. I'd rather not, because that leaves two names for the same thing. Renaming at the call sites keeps one vocabulary across the codebase.

The behaviour must not change. deleteTicket() still uses authCookie, fetchAuthToken and AnalysisApi in the same order. The background entry point still just returns deleteTicket(). Sibling tasks need the same edit: DeleteAnalysisTask, DeleteTicketTask2, ResetAnalysisTask, SimulationTask and CloseAnalysisTask. So does related code that uses the renamed repository methods: getCookieLiveData, deleteByClass, getLeccionesList, insertAsync and deleteAsync. A build plus a check that the task still delivers its Result through ResultTask is the main test.